The order confirmation screen still talks to the backend through the old static app helper and through Rx call chains whose method names are unclear, so it is hard to read and out of step with the other screens now using the application object. Bring it in line with them: create the order, load the default address, load the express fee and check for usable coupons the same way the other screens do. Keep behaviour unchanged: same threads, retries, loading indicator, lifecycle binding and response handling. Keep the screen compiling against the renamed coupon type and coupon-list call.

Today this activity makes four network calls: createOrder in requestNoTitleBar, getAddressList in loadDefaultAddress, getExpressFee, and getCouponList in loadCoupons. Each takes its service, token and subscriber context from the static AppManager. Each chain is written with terse operators like d, x, b, a and f, and with scheduler references like rx.f.c.e() and rx.a.b.a.a(), plus an action type imported as rx.c.b. Only the shape of the chain shows what it means. The address load is guarded by AppManager.isLogin(), and the coupon call passes CouponStatus.UnUse.getType() with 0 and 500.

The sibling activities (address management, coupons, motor sharing) are moving to the application field inherited from BaseActivity. They use application.getApiService(), application.getToken(), application.hasToken(), and a CallbackSubscriber built from application.getNetworkManager() instead of a Context. They also spell the RxJava operators by their real names. While this file stays on AppManager and CouponStatus, it won't fit with them. Once those old entry points go away it probably won't compile at all. So the job is a faithful translation, not a redesign.

I'll map each chain one to one so the order of operators stays the same. Going by how the sibling screens translate the same pattern, the first scheduler call is subscribeOn(Schedulers.io()), then retryWhen(new RetryFunction(3, 2)), then doOnSubscribe with an Action0. After that come subscribeOn(AndroidSchedulers.mainThread()) and observeOn(AndroidSchedulers.mainThread()), then doOnUnsubscribe, compose(RxUtils.bindToLifecycle(this)), and finally subscribe. It's tempting to drop the second subscribeOn, since the io one closer to the source decides where the request runs. But the main-thread subscribeOn sits below doOnSubscribe, which is probably what makes showLoading in createOrder run on the main thread. Removing it could move that UI call onto the io thread, so I'm keeping the order exactly as it is. dismissLoading stays in doOnUnsubscribe, so it still runs on completion, on error and on lifecycle unbinding.

For the edge cases: isLogin becomes hasToken. I'm assuming these mean the same thing, but I still need to check that hasToken doesn't accept a token that isLogin would reject. If it did, the address request could go out on an expired session. When there's no token, nothing is requested, the same as before. createOrder still sets coupon_id only when a coupon is selected, and the goods list is still serialized with Gson. For coupons, CouponType.UnUse needs to map to the same server value as CouponStatus.UnUse, and getMyCoupons needs to take the same arguments as getCouponList. I'll confirm both against the enum and the service interface.

The other pieces also need a look. The CallbackSubscriber constructor must accept the network manager. BaseActivity must expose application with these methods. The AppManager import goes away, and the CouponStatus and rx.c.b imports get replaced. Anything else in the file that still uses AppManager has to move too, or the old import can't be dropped.

A test should check the following. Submitting an order sends the application token and the address id, shows the submitting message while the request is in flight and hides it afterwards, and passes the response to handleResponse. With no token, the default-address load makes no request. The coupon check asks for the unused type with offset 0 and size 500. Leaving the activity mid-request unsubscribes through the lifecycle binding without crashing.